When an area is edited, the rail id list sent to the platform is wrong. Existing rails can be listed more than once, or left out entirely when the area has no stored rails to compare against. Separately, converting an area's rail JSON crashes when the JSON is empty or missing. The platform should get each existing incoming rail id exactly once, and an empty rail JSON should simply produce no rails.

In the area update, railIdList is filled inside the step-one loop over the incoming rails. That loop compares each incoming id against a `railId` from an enclosing scope, which probably means it sits inside an outer loop over the area's stored rails. If so, every incoming id is added once per stored rail, giving duplicates, and nothing is added when there are no stored rails. Step two already walks each incoming rail once and checks `StringUtil.notEmpty(railId)` before adding to newRailIdList. So I'll add to railIdList there instead of in step one. Deduplicating the list afterwards would also remove the duplicates, but it would still miss the case with no stored rails. One difference: step one only skipped null ids, while step two also skips empty strings, which is the stricter check I want. Rails created in the else branch get their backRailId; I'll leave how those are handled as it is.

In the JSON conversion, `JSONArray.parseArray` probably returns null for null or blank input, and the following forEach then fails. I'll fall back to an empty list. Tests should check that each rail id appears exactly once with several stored rails, that ids are sent when there are none, and that empty JSON gives an empty result.